When a Matter commissioning attempt times out, the caller receives a "3008" error. If the device then finishes commissioning late, the old attempt still reacts to that answer and can carry on into device activation, which the caller has already been told failed. After a timeout, a late completion from the device should be ignored entirely.

Today the completion listener's onCommissioningComplete in ThingCommissionMatterDevice logs the step and sets commissioningComplete. It then runs checkOldDeviceVendorCompat, whose callback calls onDeviceCommissioned(nodeId). Nothing there checks whether the attempt has already ended. So after the timeout reports "3008" and the task is released, a late completion from the controller still drives the flow forward. That probably leads to cloud activation, and possibly a success report or a second error, on a task the caller has already given up on. The class already tracks teardown in its released flag, so I check released.get() at the top of onCommissioningComplete. I also check it again inside the vendor-compat callback, because that callback is asynchronous and the timeout could fire between the two.

Separately, the path for empty CommissioningParameters should post the "3029" error straight to the callback on the main thread instead of going through handleCommissionError. The test needs to pin down the following. A slow WiFi mDNS device with a 60-second timeout gets exactly one "3008" error after idling past the timeout. A later onCommissioningComplete for the same node then leaves the errors unchanged and produces no added device.